The backend communication's repository interfaces for planned routes and places still carry a leftover "2" suffix (PlannedRouteRepository2, PlaceRepository2). The suffix no longer distinguishes anything and makes the API confusing. They should carry plain names, and every implementer, consumer and DI binding should follow.

Right now PlannedRoutesRepository in the app's data layer implements PlannedRouteRepository2 from the backend sync repositories package. The Koin backendModule binds it as single<PlannedRouteRepository2>. PlannedRouteSyncEngineUseCase takes it as a constructor parameter. PlannedRoutesTracksWorkTest fetches it through KoinJavaComponent.get. The places sync has the same suffix on PlaceRepository2. The cleanest fix is to rename the interface itself rather than add an alias. A typealias would leave two names for one type. This rename is purely nominal: the method set (deleteCloudReferences, deleteAll, getPlannedRouteWithoutPoints and so on) stays as it is.

In this class only the import and the supertype change. The body stays untouched. The other touch points are the engine's constructor type, both Koin bindings, and the test lookup. In the test, a bare PlannedRouteRepository would be easy to confuse with the app's PlannedRoutesRepository, so I'll write the fully qualified name there. PlaceRepository's implementer and consumers still need a look so they follow the rename. For testing, the existing sync work test should still resolve the bound instance from Koin and generate and upload a route file. That confirms the binding key and the implementation line up after the rename.